The centered horizontal layout manager overrides RecyclerView hooks under short, unclear names (C0, e0, f0) and uses types and helpers like RecyclerView.s_2, RecyclerView.x_2 and RecyclerView.m_2.A that are not part of the public androidx RecyclerView API. Against the standard library these methods override nothing, and the code does not build. I want this manager, like the other layout manager wrappers, to override the real RecyclerView methods. Behavior must not change: predictive animations stay off, index errors during layout are logged and dropped, and children are centered horizontally after layout.

Today the class extends LinearLayoutManager. It returns false from C0 and wraps super.e0 in a try/catch that logs IndexOutOfBoundsException. In f0 it calls super.f0, then reads the width from a field n. It sums each child's width through RecyclerView.m_2.A, walking the children with C() and q(i). It then places each child with RecyclerView.m_2.O, starting at (totalSpace - itemsWidth) / 2 with top 0. None of these names is clear from the code itself. Read against the public API, they line up with supportsPredictiveItemAnimations, onLayoutChildren, onLayoutCompleted, getWidth, getChildCount, getChildAt, getDecoratedMeasuredWidth and layoutDecorated. The types line up with RecyclerView.Recycler and RecyclerView.State.

I am renaming to those public methods instead of adding a shim that maps the short names, because a shim would keep the unclear names and would still not override anything in the real superclass. getDecoratedMeasuredWidth and layoutDecorated are instance methods on LayoutManager, so I call them directly rather than through a static-looking helper. The rest stays as it is. Centering still runs after super.onLayoutCompleted, so it moves children that are already placed. The top is still 0 and the bottom is still child.getMeasuredHeight(), which is not the decorated height. I keep that as it is and do not fix it here. Null children are still skipped. Only IndexOutOfBoundsException is caught, and it still produces the same log line.

The same renaming is needed in the sibling wrappers: the grid, staggered grid, linear, open-case and center-grid managers. Some of their constructors and scroller calls also need the public signatures. Other files that call these classes probably need a look as well. A test should check three things. supportsPredictiveItemAnimations returns false. An IndexOutOfBoundsException thrown inside onLayoutChildren is swallowed, while other exceptions still propagate. After onLayoutCompleted, children sit side by side starting at (getWidth() - total decorated width) / 2.